The order manager hard-codes the number 3 in several places to mean the online-catalog booking order mode: when it creates a bill, when it checks whether a new item may join an existing bill, and in the checks before adding a payment or closing a bill. A bare 3 says nothing about what it means, and if the mode value is ever changed or looked up, these copies can drift apart and misroute orders. The booking mode should come from the project's shared order-mode definition everywhere in this class, with no change in behaviour.

Today the class uses the literal 3 as the booking-service order mode in five places. When there is no bill yet, it builds the new bill with `Long.valueOf(3)` as `order_mode`. In the take-order check it switches on the string `newOrderMode1`. Under "1" it refuses if the existing order's mode is 3. Under "3" it refuses if the existing mode is not 3, and in each case it shows a Thai-language toast when `showAlert` is set and `context` is not null. Two later methods, which the comment suggests are probably the add-payment and close-bill checks, only do extra work when `objOrder.getLong("order_mode") == 3`. One fetches the order address and the other fetches the order items. Every one of these depends on the same magic number, and nothing ties them together.

The project already has an order-mode constants class under `com.britelin.dbd.Constants`, so I will import `OrderMode` and use its booking-service constant in all five places. I still need to confirm that the constant's value is 3. If it is anything else, this becomes a behaviour change and not a cleanup. I also need to check its type. It goes through `Long.valueOf` and is compared against `getLong`, so an int or long constant works in both places. Using `==` on a `long` against a primitive constant is numeric comparison, so that is fine. I also need to make sure the new import sits cleanly among the existing imports.

I will leave the string case labels "1" and "3" alone. `newOrderMode1` is a String, and switch labels need compile-time string constants. Tying those labels to the numeric constant would mean changing the parameter's type or adding a string form of the constant. That reaches into callers and belongs to a separate change. The comment above `order_mode` still says "Mode 3". It still holds as long as the value is 3, though it could later be reworded to refer to the booking mode by name. `guest_chk_no` stays a literal 0 because it is not a mode.

Edge cases are few because the logic is untouched. A missing `order_mode` key would throw from `getLong` just as it does now, and the surrounding error handling stays as it is. The two refusal messages and the toast conditions do not change.

A test should pin down the unchanged behaviour. A bill created here should carry order mode 3. Adding a mode-"1" item to a booking bill should be refused, and so should adding a mode-"3" item to a non-booking bill. The address and item checks should run only for booking-mode orders. A simple assertion that the shared booking constant equals 3 would also catch any future drift between this class and the definition.